Two things go wrong in the main album list. When a page request fails for good, the load-more footer stays in its loading state, so the user cannot scroll to try again. And the retry budget for error code 0 is never restored after a successful response, so later failures in the same session get no retries at all. A destroyed activity also stays reachable through its static instance. Failures should end the load-more cleanly, and each new run of failures should get the full retry budget.

In MainListActivity's onError, error code 0 triggers an immediate requestList with the same page while retryTimes is below MAX_RETRY_TIMES. Otherwise the code only shows a toast with the message and the code. Nothing calls recyclerView.loadMoreFinish on that path, so the footer stays in its loading state. retryTimes only ever goes up and is never set back to zero. After the limit is hit once, every later code-0 failure goes straight to the toast. I reset retryTimes to 0 in onSuccess, so the limit counts consecutive failures rather than failures over the whole session. In the final-failure branch I also call loadMoreFinish(false, true), next to the toast. I leave out the retrying branch because another request is still in flight there. A later success probably reports its own load-more state, but that should be checked. The page index is left alone, so the next load-more asks for the same page again.

The same loadMoreFinish call on error goes into the album and category lists. In onDestroy I clear mInstance, but only when it still points to this activity, so a newer instance is kept. Tests should cover three cases: a code-0 failure repeated past the limit ends the load-more; success followed by failure retries again; a non-zero code ends the load-more without any retry.